The interval manager screen's time setter takes a parameter named only `str`, and it is reused first as the incoming timestamp and then as the formatted "HH:mm" text. That makes the method hard to follow. Give it a name that says it carries a time, to match the naming cleanup in the other push and alarm classes, with no change in behaviour.

Right now `setSetTime` parses its argument with the "yyyy-MM-dd HH:mm:ss" pattern and stores the hour and minute in `timeOfDay`. It then overwrites the same variable with the zero-padded "%02d:%02d" text and passes it to `setTimeItem.setRightText`. If parsing throws a `ParseException`, the stack trace is printed and the untouched input text is shown instead. A variable called `str` hides that it holds a time in both roles, so I rename it to `time` and keep the reassignment. I am not splitting it into two variables, because that would restructure the fallback path, and this is meant to be a rename only.

In `setNotifyOptions` I pull the result of `getWakeUpModeText` into a local before handing it to `wakeUpModeItem`. The displayed text stays the same. Nothing outside these methods depends on the parameter name, since it is an override of the view interface. A test should check that a valid timestamp still shows as "HH:mm" and fills `timeOfDay`, and that an unparseable string still appears verbatim.